Movie passes raw bucket numbers (0, 1, 2) to the map when it inserts and removes its bottom, normal and top scene layers. Nothing ties those numbers to the layer they pick in the map, so a reader has to open the map code to learn what each one means. A mismatch between the insert and removal sites would also go unnoticed. The calls should name the layer they target. Behaviour must stay exactly the same.

Movie calls map.insertSprites for layers_bottom, layers_normal and layers_top with 0, 1 and 2 when it loads in WITH_MAP mode. It calls map.removeSprites with the same numbers in two places: the teardown that runs when mode is WITH_MAP and map is non-null, and the path that sets needSortSpr, removes the layers and then nulls the map. A comment even warns that the indices must match between the two calls. That comment only exists because the meaning lives in the switch statements inside the map class. I am giving those buckets named level constants on PMap, and the switches there are being rewritten to use them. So Movie can pass PMap.LEVEL_BOTTOM, LEVEL_NORMAL and LEVEL_TOP and match the map's own vocabulary.

I am putting the constants on PMap rather than in Movie, because the map owns the buckets. Only the normal level rebuilds sortedSprite and sets needSortSpr, so mixing up bottom and normal would change sorting behaviour. The constants must keep exactly the values 0, 1 and 2 so nothing changes at runtime. Other callers of insertSprite and insertSprites probably pass literals too and still need a look. A test should check that a WITH_MAP movie leaves the map's sprite arrays the same length as before once it is stopped.